The tab setup in DynamicFragment is hard to read. The adapter and the tab item builder expose only one-letter methods (a, c), so a reader cannot tell which call sets the title, arguments, fragment class or binder. Each step of the tab setup should read as what it does, without changing which tabs appear or in what order.

Today DynamicFragment builds two tabs, "推荐" and "关注". Each is a chain of TabItemBuilder.a() and then overloaded a(...) calls for the title string, a Bundle, the ActiveFragment class and a TabLayoutBinder, finished with c(). The array goes to adapter.a, which stores the items and calls viewPager.setAdapter(this). Every setter is an overload named a, so only the argument type says which field is set. That is the whole readability problem. Since I am renaming across TabItem, TabItemBuilder and TabPagerAdapter anyway, I prefer distinct names (create, title, args, fragment, binder, build, setItems) over adding comments at each call site.

This is a pure rename. Behaviour stays the same: build still returns the same TabItem, and setItems still stores the items and sets the adapter. The tabs keep their order, and linking still runs after the items are set. Any other callers of the old a/c methods probably need the same update, so I still need to search for them. A test could assert that each built TabItem carries the expected title, args and fragment class name, and that the pager gets the adapter after setItems.